Code across the app refers to the per-building download record as `ConfigInfo$BuildingDataInfo` and imports it under that name. That is not a legal way to name a nested class in Java source. `ConfigInfo` also declares its map with that type without the nested class being defined in the shown part of the file. The sources do not build cleanly. I want the per-building record (building ID, download flag, version) to be a proper nested type of `ConfigInfo`, with every user referring to it correctly. Config loading, the building list sync and the download-flag checks should behave exactly as they do today.

GlobalMethod works with per-building records in three places. It builds them from the "map_info_arr" JSON array when reading config. It creates a default entry with `CONFIG_DOWNLOAD_FLAG_NO` when a newly listed building has no entry in `mapBuildingDataInfo`. It also walks all entries and resets the flag to NO when the flag says YES but the building's folder is missing under the download path. Each of these spells the type `ConfigInfo$BuildingDataInfo` and relies on an import of that name. The `$` form is how the runtime names a nested class, not how source refers to one. Javac will not resolve `ConfigInfo$BuildingDataInfo` as a nested member of `ConfigInfo`, so it is probably an unresolved type today.

The fix is to declare `BuildingDataInfo` as a `public static class` inside `ConfigInfo`, with the string fields strBuildingID, strDownloadFlag and strVersion. Then each use becomes `ConfigInfo.BuildingDataInfo`. I could import the nested class and write the bare `BuildingDataInfo`, but qualifying it through `ConfigInfo` keeps it clear that it belongs to the config, and `ConfigInfo` is already imported. So I drop the bogus import rather than replace it. Making it static matters, because the code creates instances with plain `new` and no enclosing `ConfigInfo` instance.

Nothing about behaviour should change. The field names, the `optString` defaults and the flag constants all stay the same. Besides GlobalMethod, GridAdapter needs the same change to its import and local variable. Inside `ConfigInfo`, the map declaration, the cast in its JSON-writing method and the Javadoc that mentions the `$` name should all use the bare nested name. Other files may still use the `$` spelling and need a search. A test should round-trip a config with several buildings through the JSON writer and parser. It should also confirm that a YES flag whose folder is missing is reset to NO.